In the account's address list, filtering by a city such as "olivet" does not stick. After I validate the filter and return to the list, the list reloads its addresses and shows all of them again, with only the chosen sort order kept. The filtered result should survive that reload, so that I see only the matching addresses until I change or clear the filter. Without this, the filter looks broken, because what I just asked for disappears as soon as the list refreshes.

In AddressPresenter, the filters field keeps the last applied AddressFilterViewModel. The doc comment on that field and the comment in loadAddresses say the same thing: when loadAddresses succeeds, it maps the addresses, stores them in addressList, and then shows sortAddresses(addressList, filters.sort). The text filters are dropped on purpose. The list fragment reloads when it comes back from the filter screen, probably on view recreation, so that reload runs after applyFilters and overwrites the filtered result with the full sorted list.

I could stop the reload when returning from the filter screen. That would leave data stale in other cases, though. The simpler fix is for loadAddresses to reapply the stored filters on fresh data. When filters differs from a default AddressFilterViewModel(), I call applyFilters(filters), which already does the filtering and sorting and then shows the result. Otherwise I keep the old sort-only path. Comparing against the default only gives the right answer if AddressFilterViewModel has value equality, which is likely for a data class but still needs a look. I also have to check that applyFilters does not trigger another load, and that it reads from addressList, which is assigned just before the call. The comments on filters and in loadAddresses need updating to describe the new behaviour.

The test opens My Addresses and waits for two rows. It opens the filter from addressListFilterField, types "olivet" into the city field and validates through the toolbar menu. Then it waits until the list's loadingContent is no longer visible, so the reload has finished, and asserts that only "Dépôt" remains. That pins down the reload case specifically, not just the first application of the filter.